When the pointer leaves a menu item that opened a sub-menu and moves into that sub-menu, the sub-menu should stay open for as long as the pointer is over it. It should close only once the pointer moves on to another item in the parent menu. Today the hover-close behaviour is tested only for moving straight to a sibling item, so nothing protects against the sub-menu closing under the user's pointer. Nested menus must be usable with a mouse, so the test needs to cover this path.

The current hover test opens the sub-menu by clicking "More" and turns off the clock's auto-advance. It then moves the mouse to the sibling "Plain". It checks that "Child" still exists after 100 ms and is gone after a further 300 ms, and turns auto-advance back on. That pins down a grace delay before closing, but only for the case of leaving the parent item toward a sibling. It says nothing about the case users actually hit: the pointer travelling from "More" into the sub-menu itself. If closing is driven by a timer that starts when the pointer leaves "More", that timer has to be cancelled once the pointer enters the sub-menu. Otherwise the sub-menu vanishes while the pointer sits on it. The menu code this relies on probably needs a check there too.

I want the test to walk the realistic path. The pointer moves to the centre of "Child". The clock advances 400 ms, which is as long as the whole window the old test allowed for closing, and "Child" must still exist. Then the pointer moves to "Plain", and after the UI goes idle "Child" must be gone. That pins both directions: no premature close while hovering inside the sub-menu, and a real close once the pointer leaves it for a sibling. I rely on the default auto-advancing clock plus waitForIdle for the close, rather than stepping through exact intermediate times. I am not trying to fix a particular delay value here, only the open/closed outcome.

While in the file, I sort the imports for click and IntOffset into alphabetical order. The keyboard checks that follow stay as they are.